The token entry screen no longer builds. In the section that handles the result of sending a token to the meter, the code reads the token send status through a class name where it should read the status carried by the result object. The balance, the meter's status code, the rejection reasons and the accept/reject decision therefore never come from the actual send result. The QR-scan launcher also calls the scan library in a form that does not match the API. Both paths should compile and use the live send result, matching the sibling screens.

Right now, wherever the send-result handler needs the meter's token status, it writes the fully qualified type `com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus` as if it were a value. It compares that type to null, reads `NewAccountBalance`, `TokenTransactionStatusCode`, `StatusDescriptionList` and `ErrorMessage` from it, and passes it to `AllowNextToken`. A type name cannot stand in an expression like that, so the fragment does not compile. Even if it did, it would not be reading the status that belongs to this particular send. The status the logic clearly means is the `SendTokenStatus` field on `tokenSendStatusDTO`. The surrounding guards already test `tokenSendStatusDTO != null`, which only makes sense if the next access goes through that object.

The fix is to route every one of those reads through `tokenSendStatusDTO.SendTokenStatus`. I don't want to introduce a local variable or a helper, even though caching the status in a local would shorten the lines. The sibling fragments that handle the same result type are getting the same treatment, with direct `multipleTokenSendStatusDTO.SendTokenStatus` access, and keeping the screens alike makes them easier to compare. The control flow stays exactly as it is. IHD data, when present, still supplies the balance. Otherwise the balance comes from the send status. The Accepted, Partially_Accepted and rejected branches keep their conditions.

The null handling needs care. In the else-if that picks up the balance, and in the outer block that records the status code and reasons, the check is now `tokenSendStatusDTO != null && tokenSendStatusDTO.SendTokenStatus != null`. Everything nested inside that block, including the `AreAllTokensAttempted` check, the `contains(TokenTransferBitMask.Transaction_Successful)` test and the `ErrorMessage` fallback, sits under that guard. Dereferencing `SendTokenStatus` there is fine. `StatusDescriptionList` is still checked for null and non-empty before the loop, and the `contains` call sits inside that checked branch. The error path still appends the message and then the `CurrentPendingTokenSequence` in the " [{0}]" format.

The QR scan launcher has a related build problem. It calls `createScanIntent` statically with the activity as an argument. That probably does not match the integrator library in use, which seems to expose it as an instance method on an integrator built from the activity. I'll construct `new IntentIntegrator(getActivity())` and call `createScanIntent()` on it. The prompt message and scan width extras stay the same.

Other files need the same correction. The token history, payment status and reissue vend fragments read the status the same broken way and should switch to `multipleTokenSendStatusDTO.SendTokenStatus`. The history fragment also tests `bleCommunicationHelper` for null but then assigns `bluetoothCommunicationHelper`, so that check should look at the field it actually initialises. There may be more screens with this pattern, so a project-wide search for the qualified type used as a value is worth doing.

Tests should cover several cases:
- A send result with a null status gives no balance from the status and records no status code.
- A non-null status with all tokens attempted and a list containing `Transaction_Successful` marks the record Accepted, with the reason names concatenated into the status text.
- An empty description list with an error message stores that message followed by the pending sequence in brackets.
- The partial-token branch hands the real status object to `AllowNextToken`, so its Accepted versus Partially_Accepted outcome reflects the meter's answer.
- The scan intent still carries the prompt and width extras.